The app's restart feature relaunches through the package's launcher activity, but nothing checks that this entry point resolves to MainActivity. If the manifest's launcher entry drifts, restart quietly starts the wrong activity or none at all. The start test should catch that.

Today startComposesTheRootContent in MainActivityTest only builds an AppDriver and asserts that the root has children. Restart works by asking the package manager for the launch intent of the app's own package and starting it. So its correctness depends on the manifest declaring MainActivity as the launcher, and no test covers that. I add an assertion to the existing test instead of writing a new one, because the test already has a running activity. I take the application context from app.activity, call getLaunchIntentForPackage with its package name, and check that the component's class name equals MainActivity.class.getName(). That needs assertEquals and Context imported.

The test pins down that the launch intent exists and names MainActivity. If there is no launcher, the call returns null and the test fails with a null pointer exception, which still marks the failure. Alongside this, the Launcher prints the last started activity from a shutdown hook, and AppDriver.click now prefers a node that is itself clickable.